LogFileTask does not build against the real Kotlin runtime and app packages. It imports Unit, Continuation, SuspendLambda and Function2 from short single-letter packages, and AppUtils and ImageItem from packages that are unclear. It should compile against kotlin.* and the app's own util and model packages.

LogFileTask is a coroutine step. It asks the gallery scanner to index a media item's stored path and then the temporary file's absolute path. Today it takes Unit from B6, Continuation from E6, SuspendLambda from G6, Function2 from L6, AppUtils from Z4 and ImageItem from c6. These names are unclear and do not match the packages the rest of the app uses. The sibling tasks that live with it are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, app.util.AppUtils and app.model.ImageItem. This class has to follow, or it will not link once those odd packages stop being used.

I am also changing the interface to Function2<Object, Object, Object> rather than leaving it as a raw type. That matches the sibling tasks and keeps the invoke override signature typed. X4.AdsHelper is still referenced elsewhere, so I leave that import alone. The class body needs a look to confirm it already uses the kotlin method names (create, invoke, invokeSuspend) and the ImageItem accessors from app.model. A compile check plus a test that the scanner gets both paths, in that order, should cover this.